The replay games scene no longer builds against the current UI toolkit and data model. The widget, layout and scroll classes it imports have moved or been renamed, the app's factory method for a scene's root container has a new name, the tournament's identifier field is named differently, and the lookup of a game's player record by id has a new name. The scene needs to compile and behave as before: same title, same replay index taken from the tournament's id, same player dropdown and team-to-slot resolution, and the same scrollable list of kept games.

Right now ReplayGamesScene imports ScenePanel and SelectionListener from the components package, Layout and RowLayout from the layout package, and ScrollPanel from scroll. It builds its root through app.createScenePanel, reads tournament.id into replayIndex, and, for a team selection, calls game.findGamePlayer to map the selected team id to a player slot. The toolkit and model underneath have been reorganised, so each of those references points at something that is no longer there. Nothing in the scene's own logic is wrong; it is simply out of step with the rest of the project.

The cause is a project-wide rename. The tournament parser now fills tournamentId where it used to fill id, and the same reader pass renames other Tournament fields too, though this scene only touches the id. The horizontal row layout is now HorizontalStack under app.layout with LayoutBase as its base type, the scroll container is ScrollViewport under ui, SelectionListener lives in ui.widget, and the root container the scene gets back from the app is a DropdownHost produced by createFrame. Game exposes getPlayerById in place of findGamePlayer. I am adopting the new names directly rather than adding adapter classes or leaving old aliases around, because other scenes are being moved over in the same way and a half-migrated codebase would keep two names for the same concept.

I want the behaviour to stay byte-for-byte equivalent apart from names. The layout keeps setVerticalAnchor(Alignment.CENTER) and the same insets built from app.smallPadding; contentPanel still uses Sizing.FILL, and Sizing still comes from the layout package. The team branch keeps its null check on the looked-up player before reading localPlayer.player.id, so a team with no matching record in a given game still leaves playerId untouched. refreshGameList must still run after gameList is assigned, since it reads and fills that list's model, so I am not reordering anything in createContent. The scroll container is still obtained from app.createScrollPane; I need to confirm its return type is now ScrollViewport so the assignment type-checks without a cast.

Other things to check: that getPlayerById has the same contract as findGamePlayer, in particular that it returns null rather than throwing when the id is absent, because the branch relies on that. I should also look at whether DropdownHost accepts add(contentPanel) and the other calls the scene makes on rootPanel, and whether PlayerSelector and GamesList still accept the listener type from its new package.

For tests, the main thing is that the scene compiles and opens. Beyond that, I would pin down that replayIndex equals the id the parser reads into tournamentId, that picking a team entry resolves to the game player's slot id and a non-team entry uses its id as is, and that the list shows the kept games for the selected player inside the scroll container.